Radar cards in the news feed now each host their own live map view, but those maps never learn when the screen pauses, resumes, stops, runs low on memory or is destroyed. They need to follow the fragment's lifecycle so they behave correctly and release their resources.

Today the fragment's onResume only refreshes read titles and bookmarks, and onDestroy only disposes the pending loads. The adapter already has onPause, onResume, onStop, onLowMemory and onDestroy methods, and those are becoming loops that forward each event to every WSIMapView the adapter holds. Nothing calls them yet, so the map views inside radar cards never receive lifecycle events. That likely leaves them rendering or holding memory after the screen is gone. The fix is to override the matching fragment callbacks and forward each one to the adapter.

I call super first in each override, then the adapter. In onDestroy I dispose the loads before destroying the adapter's maps. A test should check that a fragment lifecycle pass reaches each map view once per event. It should cover a pause and resume with no radar cards, where the map list is empty, and a low-memory signal.